The colour picker dialog has a hue ring, but nothing checks that tapping a point on it actually picks the hue at that point. The existing tests only cover buttons, the palette and typing a hex value, so a wrong angle convention, a ring hit-test that misses, or a tap that never reaches the returned colour would go unnoticed. I want a test where, starting from a known colour, a single tap on the ring at the spot for hue 120 gives back a colour whose hue is 120 (within rounding) when the dialog is confirmed.

Today the `pick` helper in this test opens the dialog through `ColorPickerServiceWrap.showColorPicker`, idles the main looper, then taps views by id inside the dialog found under the "colorPicker" tag, with an option to tap inside the palette list. The caller gets back whatever colour the callback reports. There is no way to send a raw touch to the ring view itself, so the ring can't be tested through this helper.

I'll give `pick` one more parameter: a lambda that receives the dialog's `ColorPicker` view, defaulting to a no-op so the existing tests keep working unchanged. It runs once the dialog has been shown and the looper has idled, so the view should have a size by then, and before any id taps. This reads the `colorPicker` field from `ColorPickerDialog`. Building a separate helper would repeat the launch, idle and confirm steps that `pick` already does.

In the new test I set `history_color` to red first, so the starting hue is 0 and a move to 120 can be seen. I won't hard-code which way the ring runs or where hue 0 sits. I'll ask the picker to convert hue 120 into its own angle, and place the touch at the view centre plus 0.41 × width along that angle. That radius is meant to land inside the ring band. It relies on the ring's proportions and on the view being roughly square, since I scale by width on both axes, so it may need a look if the ring's geometry changes. I send ACTION_DOWN and then ACTION_UP at the same point, which is what a plain tap looks like to the view.

The taps list is empty, so the colour comes back through whatever closing flow `pick` already runs; I should confirm that path reports the ring's colour and not the history value. The check turns the picked int back into HSV and asserts a hue of 120 with a tolerance of 1. Converting to 8-bit RGB and back can shift the hue a little, so an exact match would make the test fragile. This pins down three things: the touch falls inside the ring, the angle maps to the right hue, and the choice reaches the callback.